The About screen sets up its status bar by writing directly into fields of a helper with unclear names and a bare mode number, which is hard to read and easy to break. I want it to use the status-bar library's public API, like the other screens. Behaviour must stay the same: the status panel view is used when the layout has it, and the bar is always applied.

Today `onCreate` gets a helper from `f_2.m(this)`. If the layout has `R.id.view_status_about`, it stores that view in `D.z` and sets `J` to 3, but only when `J` is still 0. Then it always calls `f()`. The meaning of these names and of the number 3 is unclear. The other screens I am moving (`PerActivity`, `AdSwitchActivity`) and the new `WebActivity` go through `ImmersionBar.with(this)`, so I will do the same here. I will pass the panel to `statusBarView(panelView)` and finish with `init()`. I prefer this to keeping the field writes and renaming them, because the named calls express the intent directly. I still need to check that `statusBarView` picks the same mode that the `J == 0 → 3` guard did.

The null case stays the same: if the view is missing, nothing is configured, but `init()` still runs, and the existing comments stay true. The import changes to `com.gyf.immersionbar.ImmersionBar`, and the fixed version text "1.1.20" is left as it is. A test should cover two layouts. With the panel present, the bar is set up using that view. With the panel missing, `init()` runs without a crash and no view is registered.